The download-state handling in the automatic download manager switches on raw integers: 0, 2, 3, 4, 6, 7, 8 and 9. Readers have to remember which number means paused, failed, unzipping or installed. The two reset-software fragments have the same problem. This makes it easy to misread or mistype a state when the flow is extended.

I'd like these switches to refer to download states by name, using the named status values the progress model already offers. Every state must lead to exactly the same action as today: resume, restart, ignore or save-and-restart.

Two places in the manager look up an existing task by serial number plus version detail id and switch on `task.progress.status`. Today they do the following:
- For 0 and 4, they restart when the stored exception is an `OkGoException` and otherwise start. Both then break out and go on to submit a new task.
- For 3, they start and return.
- For 2, and for 6, 7 and 8, they return without doing anything.
- For 9, they call `task.save().restart()` and return.

Nothing is wrong with the logic itself. The problem is that bare numbers hide which lifecycle stage each branch handles. The fragments that render the same statuses have the same issue.

I'll swap each literal for the matching `Progress` constant and add the `Progress` import:
- `NONE` for 0 and `ERROR` for 4
- `PAUSE` for 3 and `LOADING` for 2
- `UNZIP_FAIL` for 9
- `UNZIP`, `INSTALL` and `INSTALLED` for 6, 7 and 8

I am not introducing a local enum or a separate constants class. A second set of names could drift from the values the download library actually writes into `progress.status`. Reusing the model's own names keeps one source of truth.

One constraint matters here. Case labels need compile-time constants, so these fields have to be `static final int`. Their values also have to equal the numbers they replace, including the non-default unzip and install states. I still need to open `Progress` and confirm both points, because a mismatch would silently reroute a branch. The explanatory comment in the pause branch still talks about statuses by number. It stays accurate as long as the mapping holds.

The `default` branch and the fall-through from `NONE`/`ERROR` into new-task submission stay untouched. The fragments get the same substitution, including `WAITING` and `FINISH`. A test should drive each status through the manager and assert the action is unchanged: start or restart depending on whether the exception is an `OkGoException`, plain start for pause, early return for the loading and install states, and save-then-restart for unzip failure.